The forum "create thread" screen, LuntanCreateTieziActivity, still builds its image-upload and post requests with the old struct2 RequestParams type. It still imports CommonHintActivity from its former package. The rest of the app is moving its HTTP layer to OkGo and relocating that hint screen. This activity needs to follow both moves so it keeps compiling and keeps uploading images and creating threads.

Right now LuntanCreateTieziActivity builds a RequestParams in onImageSelected with uid, type and the optional note. It passes that object through the task dispatcher. In case 0 it casts params[0] back to RequestParams before calling httpClient.post with the upimg endpoint. Case 1 builds another RequestParams with uid, username and fid for the thread itself. The project is switching to OkGo's HttpParams, and CommonHintActivity now lives under ui.index.download. The old import and the old type in these spots will therefore stop resolving.

The fix is a straight type swap. HttpParams also exposes put(key, value), so the existing put calls carry over unchanged. The cast in case 0 has to change together with the construction site in onImageSelected; otherwise the cast fails at runtime. Where a file is attached, HttpParams takes it through put rather than putFile, as CaseCreateActivity does. I still need to check the part of onImageSelected I'm not touching for any putFile call. I also need to confirm that httpClient.post now accepts HttpParams, and what CommonEditActivity expects. LuntanReplyActivity follows the same pattern and gets the same edit. A quick check should confirm that an image upload sends uid, type and image to the upimg endpoint, and that creating a thread still posts uid, username and fid.